When the filter picker is reopened, the filter currently applied to the photo is not shown as checked. The list should mark the active filter, and "原图" (original) when none is applied, so users can see at a glance which look the photo has.

While building the list, the loop marks a holder as checked (setHolderState(2)) only when currentFilter equals the display name of the item. The value that describes the active filter is probably the renderer config from ConstantFilters.FILTERS, not the Chinese label. So the comparison never matches and nothing is highlighted. Even the initial empty currentFilter matches no label, although FILTERS[0] is "" for the original.

I'll treat currentFilter as a config string and compare it with the FILTERS entry at the index of the item being built. That index is filterDataHolders.size(), taken just before the add. This relies on the list starting empty, on exactly one holder being added per item, and on filterModels and FILTERS staying aligned. Comparing configs is more robust than labels, and the empty default then selects the original. I still need to check that whatever sets currentFilter passes the config. A test should open the picker fresh and expect the original checked, then select another filter, reopen, and expect that filter checked.